The edit-profile tests cannot reach the Category field. The only scroll helper jumps the screen's scrolling content all the way to the end, which probably carries the field out of view. Tests need a partial scroll, so that a Category test can bring the field on screen, tap it and check what it picks.

The scroll helper finds the first semantics node that has both a ScrollBy action and a VerticalScrollAxisRange. It then invokes ScrollBy with a fixed 100_000f on the y axis, which effectively means "go to the bottom". That works for tests that care about the save button at the end. A new EditProfileTest needs to open the Category sheet, and scrolling all the way down probably pushes the Category field off screen, so touchText on "Category" would have nothing visible to hit.

The smallest fix is an optional `by` parameter that defaults to 100_000f. Every existing caller keeps its behaviour unchanged, and the new test can pass 300f. I am not adding a separate scrollBy helper because the node lookup would be duplicated for nothing. I will update the KDoc to mention the partial scroll. The name scrollToEnd becomes a little loose, but renaming it would touch every caller. The test itself should assert that "Category" is among the texts after the partial scroll, so that a bad offset fails clearly rather than at the tap.